The second-level category grid builds its picture-and-name cell entirely in code, and the binding code finds the image and title by child position. The new 9.9 page also needs a strip of picture-plus-name navigation entries that should look like these cells. I want that cell defined once as a shared layout, so the category grid and the 9.9 navigation look the same, can be restyled in one place, and no longer depend on child order. The category grid should look and behave as it does now: image, centred title, and the click on a cell.

In `CategoryLevel2Fragment`, view type 1 is a vertical, centred `LinearLayout` built in code. It holds a 56dp `ImageView` and a full-width `TextView`, and the cell's `RecyclerView.LayoutParams` set it to 90dp tall. Binding casts `holder.itemView` to `LinearLayout` and uses `getChildAt(0)` for the picture and `getChildAt(1)` for the title. That works, but the look lives only in Java and the binding breaks as soon as the children are reordered or wrapped. The 9.9 presenter I'm writing needs the same kind of picture-and-name entry for its navigation recycler, and I don't want to build that cell a second time in code.

So I'll inflate `R.layout.item_pic_name` for view type 1 and pass `parent, false`, so the layout's own params apply inside the `RecyclerView`. The alternative is to pull the Java builder into a helper and share that. It would still tie the binding to child indexes and keep styling out of resources, so I prefer the layout. Binding switches to `findViewById(R.id.img_item_pic)` and `findViewById(R.id.tv_item_name)`. The cell becomes a plain `View`, so the root type of the layout no longer matters. The click listener stays on the item view as before. The `Gravity` and `LinearLayout` imports go away, and the `R` import comes in.

One thing to check is that the layout keeps the current look: a 56dp image, a centred title, and a 90dp row. Otherwise the category grid shifts visually. The 9.9 presenter should inflate the same layout for its navigation entries. A test should check that a category cell still shows its picture and title and still responds to a click. On the 9.9 page, the navigation recycler should fill with its four entries, and clicking the last one should move the pager to that category.